RouteStepLayer no longer builds against the classes it depends on. It refers to a step property, a populate helper and a vertex on the route step that these classes probably no longer provide under those names. Its base type also declares key-manager members that the layer does not implement. Until it compiles, route step labels and the layer's render state cannot be produced. I want the layer to build again and keep its current behaviour: one shared label model per step, and a render state made from the step's position. Members that do not apply to a route step layer should fail clearly if anything calls them.

The label path casts the layer's step to RouteStep, asks the request for that step's entry, and memoizes a StepEntryLoader into the entry's modelRef. Whichever model gets installed first is the one every caller shares. It then fills a label builder through a populate call. In init, the layer takes the starting vertex from routeStep.vertex, registers the scorers, and finally builds renderState as a RoutePredicate. The compile failures probably come from renames in the layer's collaborators. The value the layer wraps is now probably reached as value, the fill helper as populateRecord, and the step's position as point. I still need to confirm each of these against the base class and RouteStep before relying on them.

I will fix the three references where they are used and leave the logic around them alone. That keeps the race-handling comment and the build-renderState-last ordering true without touching either. LabelRequest.entryFor is synchronized and uses computeIfAbsent, so passing the same RouteStep still returns the same StepEntry. Nothing about the sharing changes.

The harder part is the base type's abstract key-manager members: createReference, createInstance, getKeyFormat, getKeyType, getKeyParser, getKeyTemplates, parseKey, newPrimitive and validateKey. One option is to reshape the hierarchy so a route step layer no longer inherits them. That would probably affect other subclasses, so it needs a separate look. For now I will override each one to throw UnsupportedOperationException instead of returning null or empty values. An accidental call then fails at the call site rather than passing a bogus object onward. validateKey returns nothing, so it gets a block body that throws. The parameter and return types have to match the base signatures exactly, including the nullable parameters.

A test should check three things. A StepLabelRequest for a step yields a built plan. Two concurrent requests for the same step end up sharing a single installed model. renderState is built from the step's point. Each of the nine overridden members should throw UnsupportedOperationException.